Pressing back on the login email screen of the welcome flow does not reliably bring the user back to the welcome screen. The navigation stream hands out a state's cleared copy before the state carrying the action, and the stored current state can be left holding an action that was already consumed. Each action should reach the screen once, followed by its cleared copy, and back should work.

Today in WelcomeNavigatorController the relay chain runs clearPendingAction and then setCurrentState in doOnNext. clearPendingAction pushes the cleared copy back into the relay while the original is still on its way down. So the copy probably travels the whole chain first and reaches subscribers ahead of the action. setCurrentState then runs for the original last, leaving currentState holding a consumed action. That matches back misbehaving on the email screen. I am switching both steps to doAfterNext so the action is delivered downstream and currentState updated before the cleared copy is re-emitted. Reordering the two calls would not fix delivery order, since the re-push would still overtake the original.

The visible effect is that the cleared copy now becomes the final emission, after the action. Tests that read the action from the last value break. In WelcomeAccountTest the HOME checks after the magic link, password submit and new account call last().action(). I am giving them a lastAction() helper that reads the second-to-last value, as the view-model and controller tests do. Screen checks through last() still hold, because the cleared copy keeps the screen and drops only the action and intent. A Robolectric test should pin down that back from the email screen shows the welcome screen again without finishing the activity.